The code has small redundancies that static analysis flags. Values are stored in a local variable only to be returned on the next line, and enum lookups pass the class explicitly. These add noise without adding meaning. The code should be tidied so it reads directly, with no change in behaviour.

In TextListFragment, newView inflates R.layout.customcell into a final local named view and then returns it. The loader's loadInBackground increments mDBOpens, stores the result of retrieveTextsSent(mMode == 1, mSortOrder) in a local cursor, and returns that. Neither local is used for anything else, so returning the expression directly is equivalent. I keep the mDBOpens++ before the return so the open count stays as it is. The same temporary-then-return pattern appears in JSQLite's query method and in SmartContacts' filter query, so I clean those up in the same pass.

The enum reads in the Parcel constructors can use the type's own valueOf(String) in place of the two-argument form. The receiver's extras keys should probably use the MessageDispatcher constants. I still need to check that those constants hold the same strings the sender uses. Nothing here should alter behaviour, so existing tests should still pass. A round-trip Parcel test for ScheduledText and MDContact would confirm the enum parsing still works.